When two players link their Discord accounts at about the same time, the wrong Discord id or username can be stored, or the player can be told the wrong name. The OAuth callback handler shares state across requests, and the user data store can be written from the web server thread while the main thread saves or reloads it. Each player should get their own account linked, and the stored data should stay consistent.

The web server keeps `discordId` and `username` as instance fields. Each callback request overwrites them and then schedules a main-thread task that reads them later. With two callbacks in flight, the second request's values can replace the first's before that task runs, so one player gets the other's account. I'm making them locals inside the handler so each scheduled lambda captures its own values. The data manager has a second problem. `updateField`, `setBalance`, `ensurePlayerData`, `setDailyClaimed`, `saveBalances` and `reload` all touch the same YAML config and file. The callback path or the auto-save task probably reaches them from a non-main thread. I'm making those methods `synchronized` on the manager, which is the simplest way to keep one write or save from interleaving with another. Reentrancy matters here: `setBalance` calls `ensurePlayerData`, and both can lock the same monitor without deadlock. The getters stay unsynchronized for now, and whether that's acceptable still needs a look.

The test should link two players, Alice and Bob, in one run. Each callback passes its own login, and each response must say "Linked to <name>#0". Alice's stored `discord_id` must match the hash of her own name, not Bob's. The test also stops the server and checks that the web port can be bound again, so the listener really shuts down.